The shared dispatch task cannot yet deliver stream events, stream payloads or error reports. When a stream listener needs an event or an image-loader payload, or when an error should go out through an error emitter, there is no way to queue that work on it. The task should also be constructible for API request holders, action-handler failures and crash reports. For stream work, the event key should be worked out from the source when the task runs, not when it is queued, so listeners see the source's state at delivery time.

DispatchTask3 is one runnable that holds three untyped fields, first, second and third, plus a kind. Its run method switches on kind and casts the fields back. The cases I can see end in a bare return, but nothing handles stream listener delivery or error emission. I am adding case 8, which calls StreamEventListener.onEvent with an EventCallback, and case 9, which calls onPayload with a DataUrlImageLoader. Both get their key from EventKeyResolver.resolve on the stored EventSource inside run, so the key is resolved only when the task executes. Case 28 builds an ErrorPayload from the message and throwable and passes it to ErrorEmitter.emit.

The fields only make sense if each constructor writes them in the order its case reads them. For kinds 28, 16 and 13 the throwable goes into first and the handler or emitter into second, and I'll note that on the constructors. The stream constructor accepts an EventKeyResolver but does not store it, because resolve is called statically at run time. It takes the kind as a byte, so callers must pass 8 or 9. Any other value falls into a different case and casts the wrong types, and call sites still need a check. The API request holder constructors set kinds 20 and 22 and keep holder, settings and callback in the three fields. I'm also carrying over an unused local of Collections.EMPTY_MAP, which does no harm.

Tests should check three things. Kind 8 and kind 9 must call onEvent and onPayload with the key resolved at run time: change the source between construction and run and confirm the later key is used. Kind 28 must emit a payload carrying both the message and the original throwable.